The camera module is littered with casts that do nothing: a cast to Throwable around an IOException, raw List casts around already-typed lists, float and double casts on ints that widen on their own, and a long cast on a multiplier. They trigger redundant-cast warnings, and the raw List casts also cause unchecked-conversion noise. Worse, they make the arithmetic look like it depends on the casts when it does not. Please remove these casts from Camera1 and the related camera and view classes so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In Camera1 the same pattern shows up again and again. The IOException from the preview setup is wrapped as `new RuntimeException((Throwable) exp)`. The empty fallback size lists are built as `(List) (new ArrayList<Camera.Size>())`. The cached `mPreviewSizes` and `mPictureSizes` are passed to `chooseSize` through raw `(List)` casts, and `CollectionsKt.listOf` results are cast to raw `List` before `setFocusAreas` and `setMeteringAreas`. The frame interval divides `1.0E9D` by `(double)` of an int sum. `getFocusArea` builds every `RectF` with `(float)` on each int argument.

None of these casts changes which overload is chosen or what gets computed. `RuntimeException` has no other one-argument constructor that an IOException could match, so the Throwable overload is the only candidate either way. In the fps line the cast sits outside the int addition, so `previewFpsRange[0] + previewFpsRange[1]` is already done in int before it widens. Dropping the cast still promotes the int to double for the division and yields the same value. The `RectF` four-float constructor takes ints by widening, and the literals -1000 and 1000 and the preview width and height convert exactly as before. The raw casts, though, actively hurt: they throw away the generic type and cause unchecked-conversion warnings.

The generic casts need care. Taking away `(List)` only compiles cleanly if the declared types already line up. `sizes` has to be a `List<Camera.Size>`, and `list` has to be a `List<Camera.Area>` to take `listOf(new Camera.Area[]{...})`. The element type of `mPreviewSizes`/`mPictureSizes` must match the parameter `chooseSize` declares. I still need to look at those declarations. If one doesn't match, the fix is to correct the declaration, not to put the raw cast back.

The same cleanup belongs in the neighbouring classes so the module is consistent. In `MatrixCalculator`, int view dimensions go into `scaleMatrix`'s float pivots. In `CameraFunctionsBase`, the `ChooseSizeStrategy` casts on `mDefaultChooseSizeStrategy` go, and so does `(long)1000000`. `elapsedRealtime()` is already long, so the product stays long and cannot overflow differently. `constraintZoom` keeps the float division of zoom by maxZoom and only loses the cast on the int multiplier, which widens anyway. `ProgressRingView` keeps `w / 2` as integer division, exactly as the old `(float)(w / 2)` did, so `baseRadius` is unchanged. `VideoRecordButton` assigns `mRecordTime` to a float local, and that widens implicitly. The `(int)` on `facings[1]` in `CameraFunctions` only compiles without it if `facings` holds ints, and that still needs a look.

I'm not using `@SuppressWarnings` or turning off the lint check, because that would hide the noise and leave misleading code in place. I'm also not changing any integer division to floating point. That would be a behaviour change hidden inside a cleanup, and the comment in `ProgressRingView` even describes the integer result.

For tests, the point is that nothing observable moves. A test of the frame interval with a range like {15000, 30000} should give the value the existing comment describes. `getFocusArea` should map a known touch rect to the same clamped area for both back and front facing. `constraintZoom` and `timeStampInNs` should return the same values. The pivot points from `MatrixCalculator` should match for every `PivotPoint` case. A build with redundant-cast and unchecked warnings enabled should report none in these files.